In fragment-based screens, the presenter attaches and shows its data as soon as the base fragment's onViewCreated runs. That happens before the subclass's own onViewCreated has found and set up its views, so data can reach views that are not ready. Presenters should attach only once the fragment's setup is complete.

Today BaseMvpFragment.onViewCreated calls presenter.setView(this) and then presenter.attach(getContext()) straight away. A subclass that overrides onViewCreated calls super first, so attach runs, and the presenter pushes data to the view, before the subclass has wired up its widgets. The order of setView then attach, with its comment, is right and stays. Only attach has to move to a point after the whole onViewCreated chain. onActivityCreated fits: it comes after onViewCreated, so setView is still there from onViewCreated and its ordering comment still holds.

Restructuring every subclass to avoid calling super first would be fragile. A template hook is another option, but it means touching every fragment. onActivityCreated is probably deprecated in newer AndroidX releases, so that needs a check against the library version. Detach in onDestroyView should still pair correctly, but that needs a look. The class comment should explain the new timing. A test should confirm that attach runs after a subclass's onViewCreated and that the view is already set when it does. This probably goes along with the activity side routing back presses through the presenter's isAvailable.